Opening the "did" (handled task) view for a process instance that has already ended fails, because the instance has no current task. Users should still be able to open that view and land on did.jsp for finished workflows, without the current-task name and assignee.

The did view loads the record, sets taskId and piId on the VO, and then asks workflowutil.getTask for the instance's current task. It then immediately calls task.getId() to look up the PTTodo, and task.getName() to set the task name. Once the process has ended there is no current task, so getTask probably returns null, and the action throws a NullPointerException before it gets to isCanBackto or puts workflowVO on the request. The fix is to guard only the block that depends on the current task. Task name and assignee stay unset for finished instances, while the IDs, canBackto and the request attribute are still filled. I don't want to abort the page, because a finished process is an ordinary case here.

The todo lookup can presumably still return null even when there is a task. I'm leaving that as it is. The test goes alongside the ended-query test in DidAndEndBoxTest. It should call workflow_did.do with an ended instance's taskId and assert that it resolves to /workflow/workflow/did.jsp. A separate fix in the same area makes PTEndBS lowercase the title filter, so an upper-case title query now matches. The test should assert that all three rows come back.